In the debug screen for switching URLs, typing a new URL and pressing go saves it and restarts the app. The restarted app does not load the typed address, though. It keeps loading the previous home location. Picking a URL from the list does make it the home location, but typing one does not. A typed URL should behave the same way, so that after the restart the app opens the host the tester entered.

Right now the go handler in SwitchURLFragment checks the typed URL and then adds it to the stored set under "switch_urls_share_pre_key". It also writes it to "current_url_key" and calls restartApp(). Nothing in that path tells CorpEngine about the new address. The restarted BusinessActivity probably reads its start page from CorpEngine.homeLocation(), so it still points at the old host. The path for a picked row probably updates the engine, and that is why the two paths disagree. The simplest fix is to call CorpEngine.getInstance().updateHomeLocation(url) right before restartApp(), which matches what a picked row does. Relying on the restart to read back "current_url_key" would depend on startup code I would still need to check. While I'm in this area I'll also make the delayed restart bail out when getContext() is null, so a detached fragment doesn't build an Intent with no context.

The test in DebugSwitchURLJobTest should open DebugItemActivity with the SWITCH_URL item. It types a URL whose host is distinct, clicks go_bt, and idles the main looper past the restart delay. Then it asserts that CorpEngine.homeLocation().getHost() equals the typed host. CorpEngine is a shared singleton, so the test saves the earlier home location and restores it in a finally block. That keeps other tests from being affected, and the restore has to handle a null earlier value.